When the app is backgrounded after home() and a push arrives, the test driver reports no running task for the app. Real Android still lists the task while its stopped screens exist. Push tests for the background case therefore can't reflect real behaviour. The reported task should match Android.

In AppDriver, reportTask gathers the activities that count as "up" and reports them as the app's task. The first such activity goes at the base and the last on top. Today it leaves out any activity that is finishing, destroyed, or stopped, reading the private mStopped field through ReflectionHelpers. After home() every screen is stopped, so the driver reports no task at all. On Android, though, stopped activities still belong to the task, and getRunningTasks keeps listing it until they are finished or destroyed. Code that decides whether to open the app when a push is tapped probably relies on that task. In the background case it sees nothing and takes the wrong path.

The fix is to drop the stopped check and keep only isFinishing and isDestroyed. That also removes the last use of ReflectionHelpers, so its import goes. The javadoc has to say that stopped screens count, and that the task disappears only once all screens are finished. New PushJobTest cases should cover home() followed by a MiPush tap with no target, and home() followed by an OPPO motion push. Both should check that the app opens, the same way the existing foreground tests already do.